Long log messages in PPLog are split into 2000-character pieces before printing. When a message contains repeated text, later parts of the message can disappear from the output. Every long message should print completely and in order, so logs can be trusted when debugging.

Both long-log paths in PPLog loop while the text is longer than 2000 characters. Each pass takes the first 2000 characters as logContent, drops it from the remaining text with String.replace(logContent, ""), and then prints it. The trouble is that replace removes every occurrence of that piece, not just the leading one. If the same 2000-character run appears again later (padding, repeated JSON entries, a dumped buffer), the later copy vanishes without a trace. In the worst case it can also join fragments into text that never appeared in the original.

The correct operation is to cut off exactly the printed head, so I'll use substring(2000) in both the tag-taking method and the one using TAG. With unique text the output is unchanged: 4500 characters still print as 2000, 2000 and 500. A test should log a string made of identical repeated blocks longer than 2000 and check that the concatenated output equals the input.